Many tests pass the onboarding screen as a guest with their own copy of a wait-then-tap on "Continue as a guest". The copies already differ, and some can fail when the button redraws between the check and the tap. One shared, reliable way is wanted.

The congratulations-worker test, like most of the notification, link and scan tests, opens the activity from a tapped intent. It then waits up to 5 seconds for "Continue as a guest" to be enabled and taps it in a separate step. The Owner Hub legal test notes why that separate step is risky: the onboarding screen may redraw its buttons between the check and the tap. So it taps inside the wait instead. The version test goes the other way and swallows a failed tap, because the onboarding flag may already be set.

I want a single helper on the compose rule in com.jalvevan.mobile that every test calls. One fix then reaches all of them, and I won't have to patch each copy. It should tap inside the wait, and I still need to decide how it handles a flag that is already set. Some tests need the import, and the private helper in the link test goes away. The tests' own follow-up waits stay the same.